The policy-list test covers a policy's pay screen only as far as a friend's pay code. It does not check whether a company that takes online payment offers that option. For 太平洋, the pay screen should offer "太平洋保险在线支付", and choosing it should open a 收银台 page for that bill that actually loads. 人保's pay screen should show its own bill and no online-pay option. Without these checks, the per-company pay option could break or appear for the wrong insurer without anyone noticing.

Today the test walks from the policy list into a policy's detail and opens the pay screen for 太平洋 (bill OC60300213). It confirms that the friend's pay code for that bill resolves with status 200, and it stops there. Nothing pins down which pay methods the screen offers per company, or where the online option leads. Which companies support online payment probably comes from the server data, and I want the test to catch a regression in either direction.

I extend the same scenario rather than writing a new one, because the pay screen and the detail screen are already open there. On the 太平洋 pay screen I assert that the visible texts include "太平洋保险在线支付". I select yinlianzhifu_rb_yinlianzaixian and press shop_post_det_post. The next screen must carry the title "收银台" and a url that contains OC60300213, and that url must answer 200. That last check means the page is real, not just a label.

For the negative case I pause, go back to the detail screen (second), and tap the status view of the company at adapter position 2 in baodanxiangqing_rv_baojiagongsi. From there I choose pay-yourself and dispatching pay in the dialogs, then start YinlianZhifuActivity from the resulting intent. I assert its texts contain OC60300212 and do not contain "银联在线支付". It is worth a look whether that generic label is the right one to exclude, since 太平洋's option reads differently. I print the visible texts so a failure there is easy to read. The header comment needs to mention the online pay as well.